Tests currently have to hand the device its pushes with an explicit step after each server action, which a real phone never needs. Pushes should reach the app on their own, so the tests follow what users actually see without manual delivery calls.

Today, deliverPushes in PvpTestBase takes the pushes stored for the device's JPush registration ID from server.store. It passes each one's alert and extras to JPushInterface.deliver, then waits once. Every test has to know exactly when to call it, and forgetting it, or calling it too early, hides the real flow. I want the push stub to fetch its own pushes, probably by polling the server while a registration ID is set. That is why the reset of sRegistrationId in AppTestBase also stops the poll, so one test's poll cannot feed the next test's App. Once that works, the helper goes away, along with its now-unused Context and Map imports.

Delivery becomes asynchronous, so the callers in MatchJobsTest must drop their calls to it. Any count read right after a push has to sit inside waitFor. For example, the system-message count of 4 needs to join the confirm-score check in one condition. The tests should pin down that the badge counts and the notification appear with no manual delivery step.